When the message details screen loads a range that has no records, it crashes while setting the title, because it reads the first record's form id. An empty range should not crash the screen. It should show an empty list and keep whatever title is already displayed.

Once the response is parsed into listRecords and the adapter is set, the code builds tvMsgName's text from listRecords.get(0).getFormid(), taking the part after the "|". If the list is empty, get(0) throws and the screen dies. An empty list is a valid answer when the chosen range has no data, so this is a real case and not a bad input. The fix is to set the title only when listRecords.size() > 0. When the list is empty, the TextView keeps its previous text.

The averaging code further down probably also divides by the record count, so I need to check it for the empty case. Whether it still needs guarding depends on how that calculation is written. A test should feed an empty record list and confirm three things: no exception is thrown, the title is unchanged, and the list shows nothing.